The phone-code validation screen looks up its layouts, view IDs and strings through the AppResources wrapper. Its members are named LayoutRes, IdRes and StringIds here, while other activities use lowercase names such as layout and id. This screen therefore reads differently from the rest of the app and depends on a layer that adds nothing over the standard Android resource class. The screen should reference its resources the ordinary way, through the app's generated R class. Behaviour, text and layouts must stay exactly the same, so that the codebase becomes consistent and easier to maintain.

Today ValidatePhoneCodeActivity imports unnamed.AppResources and reaches every resource through it. It chooses between two layouts depending on the is_from_payment extra, sets one of two action bar titles, and wires the go_bank_slip click in the payment variant. It finds the code input, the done button, the timer text and the sent-confirmation text. The confirmation string is formatted with the phone number, the countdown string with the seconds left, and two toast messages are shown on error. Each of these lookups goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.StringIds.

The problem is not a bug in behaviour but an indirection that is inconsistent with the rest of the project. EditProfileActivity uses AppResources.layout and AppResources.id. MyProfileActivity imports the nested classes directly. So the same resources are reached under different spellings depending on the file. The neighbouring activities are moving to unnamed.R in the same pass, so this activity should do the same.

I could keep AppResources and only normalise the member names, but that preserves a layer that only restates what R already offers. Importing unnamed.R and using R.layout, R.id and R.string is the standard form and needs no extra maintenance. The substitution is mechanical. activity_validate_phone_code_payment and activity_validate_phone_code become R.layout entries. phone_validation, confirmation, validate_phone_sent_a_confirmation, sms_should_arrive, validate_phone_error_reused and invalid_promo_code become R.string entries. go_bank_slip, etxt_validate_code, btn_validate_done, txt_timer and txt_sent_confirmation become R.id entries. Everything else stays as it is: the extra handling, the 120000 ms CountDownTimer ticking every 1000 ms, the millisUntilFinished / 1000 formatting, and the "REUSED" check that falls through to the generic toast, including when the code is null.

The edge case to watch is whether every name exists in R under the same identifier. If AppResources mapped any member to a differently named resource, a blind swap would either fail to compile or silently point at the wrong string. I probably need to check that AppResources entries are plain aliases of the R fields before relying on the rename. Other files still importing AppResources need the same treatment, and AppResources can only be removed once nothing refers to it. The same applies to helpers such as ColorResolver, which other files are swapping for ContextCompat.

There is little logic to test, so a test should pin down that the screen still works end to end. Launching with is_from_payment true should inflate the payment layout, show the phone_validation title and keep a clickable go_bank_slip view. Launching without the extra should show the plain layout and the confirmation title. The confirmation text should contain the passed phone number. The timer text should show the formatted seconds. A "REUSED" error should show the reused toast, and any other code or null should show the generic one.